The permission check in PermissionUtil, which asks AppOpsManager whether the app may draw over other apps, uses meaningless local names such as str, field2, method2 and iPropertyValue. The reflection chain is hard to follow as a result. Please give these variables descriptive names so the code reads clearly, and keep its behaviour exactly as it is.

The method reads a service-name constant and returns false unless it is a String. It passes that string to getSystemService on the context, then loads android.app.AppOpsManager. It reads the MODE_ALLOWED field reflectively, looks up checkOp(int, int, String) and invokes it with op 24, Binder.getCallingUid() and the package name. It returns true only when the result equals MODE_ALLOWED. Any exception falls through to false. The logic is fine. The names are the problem: str, field2, method2 and iPropertyValue say nothing about what they hold. I'll rename them to serviceName, modeAllowedField, checkOpMethod and mode. The similar PermissionUtil elsewhere is also being renamed from str2 and field2 to serviceName and modeAllowedField, so the two will match.

I'm keeping the reused object and clazz variables as they are. Splitting them would change more than a naming pass should. None of the calls, arguments or exception handling change. Since it's purely a rename, a test only needs to confirm that the method still returns true when checkOp reports MODE_ALLOWED, and false otherwise or when the reflection throws.